The "tap a screen, go back before its reply arrives, then check that the reply closes the progress indicator" steps are copied word for word into both the admin tests and the admin tools tests. Each test should express this once in shared form, so the two copies cannot drift apart.

Right now leaveBeforeReply in AdminTest gets the HomeActivity's support FragmentManager, clicks the row, and runs pending transactions. It then checks that the current fragment is of the expected type, reads its activityIndicator dialog by reflection, and presses back. After that it confirms the fragment is no longer added and waits until the indicator stops showing. AdminToolsTest has the same body, differing only in how it finds the clickable view: it walks up parents until one has click listeners. Both already extend AppTestBase, so that base is the natural home for one helper taking the view to tap and the expected fragment type.

In the base class I'll look the fragment up with fm.findFragmentById(R.id.home_container) and not the test-local fragment() helper, which probably does much the same. Moving the body means AppTestBase needs the assertion, Dialog, Fragment, FragmentManager and HomeActivity imports. Both tests should keep passing unchanged, so they pin down the same behaviour as before. Imports in the two test files that are now unused still need a look.